The checked-change dispatcher routes kinds 0 and 2 through static helpers on AddNewCardCheckoutFragment and CheckoutLandingFragment. Those calls should go straight to the real behaviour, so the dispatcher and the fragments' own listeners agree and don't depend on indirection that may no longer exist.

Right now CheckedChangeDispatcher sends kind 0 to AddNewCardCheckoutFragment.onRequiredFlowToggled and kind 2 to a static CheckoutLandingFragment.onToggled. In the landing fragment, the real work is a lambda on useSelectedStore that calls checkoutViewModel.setDfsUseSelectedStore(isChecked, null), so the dispatcher and the fragment's own listener don't share a named entry point. I give CheckoutLandingFragment an internal instance method onToggled(button, isChecked) that makes that call. The fragment registers it via ::onToggled, and kind 2 casts the target and calls it directly. For kind 0, the toggle only has to relabel the binding's actionButton: "Confirm Submit Payment" when checked, "Continue" otherwise. I set that inline on the AddCheckoutCardBinding rather than keep a helper.

The same cleanup touches CallbackAction, which needs completeOrderFlow and submitOrder made internal. The fallback for unknown kinds, negatives included, is untouched. Tests should pin down two things. The button text for both checked states under kind 0. And that kind 2 forwards isChecked to setDfsUseSelectedStore with a null second argument.